The update dialog's "recheck" action calls a generated helper, `copy$default`, when it moves the update state to the verifying phase. This may not build or resolve reliably from this Java source. The state should still switch to VERIFYING with the recheck message at once, before the recheck job starts.

Today, when appUpdateInfo is non-null, the listener takes the current UpdateDownloadState from readOnlyState. It builds a copy with phase VERIFYING, the recheck message and the value 14, sets that on updateViewModel.state, and then launches UpdateRecheckJob in the view model scope. The copy goes through `copy$default`, and the `$default` naming is unclear to me. A companion change replaces `launch$default` in ConnectClickListener with a plain `launch` call that passes an explicit CoroutineStart.DEFAULT. So the aim is probably to stop relying on these generated default helpers from Java and call the named method directly.

I'll call UpdateDownloadState.copy with the same four arguments. I need to check that copy really accepts this argument list, including the trailing 14, and keeps every field other than phase and message. Since 14 looks like a selection mask, copy must read it the same way, or other fields could be overwritten. A test should check that right after the click the state is VERIFYING with the message, the remaining fields are unchanged, and the recheck job is launched afterwards.